When I move the selection with the Down key in a tree view that scrolls, the newly selected row can end up partly or fully below the visible area. The view should scroll far enough that the selected row is always fully visible, whatever the ratio of content height to viewport height.

Right now, when the selected row's bounds fall outside the view, the tree nudges vvalue by the row height divided by the viewport height. That fraction is wrong. vvalue spans the scrollable distance, which is the content height (mainVBox) minus the viewport height, not the viewport itself. So when the content is only a little taller than the viewport, each step scrolls far less than one row. In that case the selected row stays clipped at the bottom, or at the top when moving up.

I'll divide by the scrollable height in both directions and update the comment to match. I'm not clamping vvalue myself. I'm assuming setVvalue stays within its own limits, though that needs a check. If the content is never taller than the viewport, the row can't leave the view, so this branch shouldn't be reached.

For the test, I'll build a tree with eight children and a 210 px preferred height and select index 6. After pressing Down, I'll assert that the selected cell's mainHBox bottom in scene coordinates doesn't pass the tree's bottom. The test waits briefly between steps so layout and scrolling can settle.